When the bike's speed jumps, the second background layer can slide past its wrap point without ever being moved back behind the first one. A gap then opens in the scrolling scenery. Each background should reliably wrap behind the other whatever the speed, including right after a speed change.

In BackgroundManagerBike, the second background wraps only when m_fBG2PosX falls inside a window from -fSpeed/2 to fSpeed/2. It then gets m_fOneBGSizeX*2 added. Each frame the layer moves by roughly fSpeed, so a half-speed window can be stepped over entirely. This happens when the position before the step was reached at a lower speed. At a steady speed the layer happens to land in the window. After a change it can overshoot, never wrap, and leave the scenery broken. Widening the window to a full fSpeed on each side keeps any single step from skipping it. I prefer this to tracking the previous speed or adding a catch-up loop, because the check stays a single comparison. The branch that wraps m_fBG1PosX probably uses a similar window, so it needs a look too.

The test should scroll at speed 2 until m_fBG2PosX is at most 4, and check that BG1 is still ahead of BG2. Then one move at speed 10 must leave m_fBG2PosX ahead of m_fBG1PosX. That pins down that the wrap happened across the speed jump.